The proximity module fetches the power manager with a hard-coded "power" string instead of the platform's named service constant. This is fragile and less readable than it should be, and lint flags it. It should ask for the power service through the framework's defined name, with no change in behaviour.

In the ProximityModule constructor, I look up the PROXIMITY_SCREEN_OFF_WAKE_LOCK field reflectively and ignore any failure. Then I call reactContext.getSystemService("power"), cast the result to PowerManager, and create a wake lock tagged "MainActivity" from it. The literal "power" works only because it happens to match the framework's value. Nothing checks it at compile time, a typo would return null and crash on newWakeLock, and lint warns about raw strings passed to getSystemService.

I'll pass Context.POWER_SERVICE instead, which means importing android.content.Context. I'm not using the typed getSystemService(Class) overload because it would mean thinking about API levels. The constant is the smallest change and resolves to the same value, so runtime behaviour stays identical. I'm leaving the reflective wake lock lookup alone. For a test, it's enough to check that the module still builds and that powerManager is non-null on a device.